The ack-based socket message handler can crash on malformed server messages. If a message has no "content" object, or its "offset" is empty or not a number, an uncaught exception escapes the response handler. Such messages should be logged and dropped, just as malformed JSON already is. Separately, when no new offset has arrived since startup, the handler falls back to 0 rather than the offset saved from the last session, so acks can report a lower offset than the one already persisted. The saved offset should be the starting point.

In onResponse, the handler reads "content" with optJSONObject. That returns null when the key is missing, and the next line calls optInt on the result, which throws a NullPointerException. When ack is 1, Long.valueOf(offset) throws NumberFormatException on an empty or non-numeric offset. The catch block only handles JSONException, so neither of these is caught. The existing comments already point out both gaps.

I will switch to getJSONObject so a missing content object becomes a JSONException. I will also add NumberFormatException to the same catch, so both cases go to the existing log-and-return path that filters the response. I prefer this to null checks or a try/catch around the parse at each site, because one filter path keeps the behaviour consistent. The comments need updating to say these cases are now filtered.

In loadOffset, the first call sets lastOffset to 0 and returns the stored "socket_offset" value only for that one call. Later calls return the in-memory 0 until a message updates it. Since the offset only moves forward, a later comparison probably starts from 0 instead of the stored value. The fix is to assign the stored value to lastOffset itself and return it. The method comment then reads "starting at the stored value".

Tests should pin down several cases. A message without content is dropped without an exception. An ack with an empty or non-numeric offset is dropped without an exception. After loadOffset is first called with a persisted offset, later calls still return that value until a larger offset arrives.